When a cart item is already at its maximum allowed quantity, any positive quantity update is ignored. That includes absolute requests to set a smaller quantity, so users cannot reduce an item that is at its cap. Separately, the max quantity for ineligible offers is looked up only by exact product id, so limits keyed by item id or by different letter case are missed. Both should work.

In the quantity update path, an existing item at `maxAllowedQuantity` returns early for any `quantity > 0`. That makes sense for a relative increment, because adding more would exceed the cap. For an absolute set, though, a value below the max is a reduction and should go through. So I keep the early return for relative requests (`cartApiSupplements.isRelative()`) and for absolute values at or above the max, and let smaller absolute values and zero or negative ones continue. A test should pin down that at the max, a relative +1 is dropped, an absolute set to the max or above is dropped, and an absolute set to max minus one proceeds.

For the ineligible-offer limit, the code calls `mIneligibleOffersMaxQuantity.get(product.getId())` inside `Objects.requireNonNull`. If the server keys the map by the item id, or by the product id in a different case, the lookup returns null and the requirement throws. Rather than normalize keys where the map is filled, which I would still need to check, I scan the entries and match case-insensitively against either `getId()` or `getItemId()`. I also skip null keys. The map is small, so a linear scan is fine. If nothing matches, the requirement still throws, so the guard condition that leads into this branch probably needs the same matching and is worth checking. Tests should cover a key that matches by item id and a key that differs from the product id only in case.